The exam attendance summary tests and the exam comments tests each carry their own near-identical copies of two group-related scenarios. In the first, a class whose group was picked earlier must not leak that group into another class's exam request. In the second, a group with no exams must empty the exam list and clear the stored exam. The copies have already drifted: the comments version of the first scenario never checks which group the exams are requested for. Both screens should be held to the same full check of each scenario, written once and kept in one place.

Today ExamAttendanceSummaryTest has its own aClassWithGroupsOffersItsOwnGroupsExams. It picks Arts, then swaps userApiService for an interceptor that records URLs, then picks Nine and the Science exam. It asserts that every /GetExam? request carries groupId=1. The ExamCommentsTest version of the same test picks the same spinners and never records or asserts anything about the requests, so it only proves that nothing crashes. The "group without exams" test is copied the same way. It picks Nine, the Science exam and Business Studies, then expects an empty exam spinner and a null stored exam id. The copies differ only in how the activity is opened and which spinner ids they use.

I'll move both scenarios into ExamCommentsTest as static helpers, next to the fixtures they already depend on: schoolWhere, artsForSix and businessStudiesWithoutExams. Each helper takes a Supplier<Activity> plus the group, class and exam spinner ids. The summary test already calls openChoices, which fits a Supplier as a method reference as long as its signature matches; I should confirm it is static and takes no arguments. ExamComments can pass a lambda that builds its activity with Robolectric. I could make a shared abstract base test class instead, but the two classes already extend StandInTestBase and only two scenarios are shared, so plain static helpers are lighter.

One detail in the moved code: the summary version reads the exam id through storage(), a StandInTestBase helper, but a static method has no instance. The helper will call AppEngine.getInstance().appStorage.getExamId() directly. I'll check that this reaches the same storage that storage() returns.

ExamCommentsTest needs the CopyOnWriteArrayList import and its existing List import. The summary test no longer needs assertTrue, List or CopyOnWriteArrayList. It probably still needs assertEquals and assertNull for its other tests, but that is worth confirming before dropping anything more. The comments test's doc comment moves to the helper and now states the groupId check, so both screens pin down two things. Exam requests after switching class carry only the new class's group. Picking an exam-less group leaves zero exam entries and no stored exam id.